Every network call in the app returns a single response, but the API interfaces and the layers above them declare stream types, either `pg.Observable` or the unclear `pg.p_2`. Callers can't tell that exactly one result or one error arrives. These one-shot calls should be typed as RxJava `io.reactivex.Single` throughout.

`OrderService.fetchOrder` passes `OrderCancelApi.cancelOrder` straight through. Today it declares `pg.Observable<DataResponse<OrderCancelEntity>>`, while the API's declared return type is `pg.p_2`. That mismatch alone is a reason to align them. Each of these calls is a single POST or GET returning one `DataResponse`, so a multi-emission type is the wrong contract. I'm moving the return types to `io.reactivex.Single` at the Retrofit interfaces: `OrderCancelApi`, `OrderingApi`, `RetryApi`, `PdpaApi`, `MenuModifierApi` and `RatingRetrofitApi`. The pass-through wrappers like this service, `RemoteRepository`, `OrderingGateway` and `ServiceGateway` then follow.

I'm changing the API declarations instead of converting in each wrapper. That avoids `firstOrError()`-style adapters scattered across the code, and the wrappers stay pure delegation. `Completable` moves to `io.reactivex` too, as in `SettingRepository`. Subscribers that use Observable-only callbacks like `onComplete` or operators probably still need a look and may break. The Retrofit call adapter also probably needs to be an RxJava2 one that yields `Single`. A test should assert that `fetchOrder` emits the API's single value and propagates its error unchanged.